After a new user enters their phone number on the splash screen, the verification SMS goes out, but then nothing happens. The app clears its loading state and leaves the user stuck, because nothing asks for the code. The user should be prompted for the SMS code, with a way to back out and re-check their account. An accepted code should leave them signed in: their account and its server token are stored, the device is registered, and they reach the main screen. On the next launch they should go straight to the main screen without being asked again.

Right now the success callback in sendVerificationSms only calls setLoading(false), so the flow stops dead after the SMS is sent. loginWithCode does exist and works on its own terms. It hashes deviceId, phone and code, calls verifyCode, and on a valid response clears loading and calls registerDevice. But nothing reaches it from the SMS step, and it stores nothing about the user. So even a successful verification leaves no account or token behind, and the next start has nothing to load.

To fix the first gap, I want to reuse RegisterDialog from the SMS success callback, with the verify_code_description text. Its text action passes the entered code and the captured userPhone into loginWithCode. Its other action calls checkAccountState again. I would rather not build a separate prompt when the same dialog already drives the phone step, and re-running checkAccountState is the natural way back into the existing decision flow.

The second gap is in loginWithCode's success path. First I save a UserTable with account set to the phone and an empty token. Then I call getUserToken for that phone. When it answers, I write the token from getAcToken into that same record, save a ReserveTable holding the token, clear loading, and call registerDevice. That way the device is registered only once a token exists, and the stored records should let the next start go through loadAccount. If getUserToken answers badly I show Unknown; if the network fails I show NoConnection.

There is an edge case. The user record is saved before the token call, so if getUserToken fails, a record with an empty token stays behind. I should check what checkAccountState and loadAccount do with that record. The doc comments on sendVerificationSms and loginWithCode need updating to describe the new flow. RegisterDialog's code path probably doesn't check input, so an empty or malformed code just goes to the server.

The tests should cover a full new-user run. A correct code reaches MainActivity, and exactly one device ends up on the server. Relaunching goes straight to MainActivity, and no new dialog appears after the code dialog. A wrong code should show the Unknown error. Retrying should bring up the next dialog, and an empty answer there should again show Unknown. The test helper codeDialog needs to become public so the other tests can use it.